In CardnewselfDBT, the constant holding the default sort column is named LINE_NO, but its value is "type". The nearby comment also says rows sort by lineNo. Anyone reading the query-building code is misled about which column orders the results. The name and the comment should say that the default order is by type, then by recKey. Query behaviour must not change.

When the caller passes no order items, the query builder appends an ORDER BY built from the LINE_NO and REC_KEY constants. LINE_NO is actually set to "type", so the SQL already orders by type and then by recKey. The comment above it says lineNo, which matches the constant's name but not its value. This is a naming mistake, not a logic bug. I could change the value to a real line-number column, but that would change the sort order for every caller who relies on the default. Since the emitted SQL is probably what callers expect today, I'm renaming the constant to TYPE and fixing the comment instead.

The constant is private, so no other class can refer to it. Inside this class I need to update every use, including the toOrderBy call. The branch that uses the caller's order items is untouched. Any test should pin down that, with no order items, the generated SQL still orders by type then recKey, exactly as before the rename.